The Easemob chat SDK is started wrongly when the app launches. EaseUI is set up with an options object before any options are configured, and the client is then initialised a second time. Chat should start once, with the configured options, and only in the main process.

Right now initEmchat builds a fresh EMOptions and hands it to EaseUI.getInstance().init straight away. That happens before the accept-invitation, attachment-transfer and thumbnail settings are applied, and before the check that returns early when we are in the service process. Later, EMClient.getInstance().init runs again with the same options. So EaseUI is probably initialised in every process, including the service one. The SDK also ends up started twice, and the first start may see options that are not yet configured.

I will make EaseUI.init the single start call. I will put it where EMClient.init is now, after the options are set and after the process-name guard. As far as I know, EaseUI.init calls EMClient.init itself, so keeping both calls would only duplicate the work. I still need to check that the EaseUI version we bundle really does this. setDebugMode has to stay after the init call. A useful check is that the service process logs its message and returns without starting chat, and that the main process starts chat only once.